Two state-loss problems in the writing sections need fixing and then covering with tests. When the user turns the screen on a section list, the "All" filter or a typed search is not reliably kept. When the system ends the process and later restores a detail pager, the pager starts from its intent with no home screen before it, and it should still show the right number of pages. Today neither case is covered by the samples tests. Both are ordinary Android lifecycle events, and a regression in either loses the user's place or leaves an empty screen.

The samples test already walks each kind of list through filtering, clearing a search, and starring rows. Every step happens inside one living FeatureActivity, so nothing checks what survives a configuration change. The pager checks also always enter through the home screen. That means any state the pager activities quietly take from the home activity or from an already-open database is never tested without it.

For rotation, I want to turn the screen after the "All" filter and again after a search, and check that the row counts stay at kind.count and kind.found. The tricky part is getting at the new activity after recreate(). The list fragment is probably retained, so I grab it through Writing.shown(home) before recreating and then idle the looper. After that, list.getActivity() should be the new FeatureActivity. If the fragment were not retained, this would fail, and that failure is information I want too. A small private rotate helper keeps both checks short. I clear the search afterwards so the starring steps that follow start from the same state as before.

For the pagers, I am adding a separate test, pagersInANewProcess. It first calls Writing.home() so the database exists on disk. Then, for each pager type, it calls Writing.restart() to drop in-memory state, as a process death would. After that it builds the activity straight from an Intent carrying the id extra with Robolectric.buildActivity(...).setup(). The extra keys are the strings each pager reads, such as "essayintent.ESSAY_ID". The expected page counts are 4 for essays, 3 for letters, 3 for graphs, 4 for lessons and 12 for questions, which I take to be the sizes of each sample set. Putting the assertion message on type.getName() makes it clear which pager broke. A table of classes, keys, view ids and counts avoids five near-identical tests. Building from a real Intent is closer to how the system restores a task than calling some helper, and it matches the failure mode exactly.

Edge cases to watch include idling after recreate so the fragment transactions settle, and the unchecked cast to Class<Activity>, which I suppress. I also have to make sure restart really clears whatever singleton holds the data, or the test would pass for the wrong reason. The new imports are Intent, Robolectric, and the four other pager classes.

Alongside this, the production side probably needs the list fragments to keep their filter and search across recreation, and the pagers to load their data themselves when no home came first. Other tests change in step. A star and completed test checks that marks left over for a removed sample do not appear in search results. The home test checks that the feature cards carry their labels. The exam test checks that shared answers keep blank lines and angle brackets as literal text. What these new tests pin down is the counts after rotation and the page counts on a cold start.